Many composable and utility helpers in MapHelpers still declare their callbacks as the single-letter types Xw.a_2, Xw.k and Xw.n_2. This covers scrim, renderErrorContent, renderResultsContent, renderScreen, renderDrawer, checkAutoSearchOvercome and createDelegate. What those types mean is unclear. Callers have to know about them before they can pass an ordinary Kotlin lambda, and the signatures are hard to read. I want these parameters, and the casts on remembered callbacks, to use the standard Kotlin function types (Function0, Function1, Function2). The same should hold in the other helpers and screens that share them, so plain lambdas can be passed with no adapters.

Right now every callback parameter in these helpers is typed with an unclear name. Xw.a_2 takes no arguments (onDismissRequest, onTryAgainClick, onBackClick, onTrailingClick). Xw.k takes one (onSearchChange, itemId, onItemClick, onOvercome). Xw.n_2 takes two and is used for the effect blocks handed to E0.c_2.g. Inside the bodies, values pulled from the composer's remembered slots are also cast to these types before use: the semantics block for the scrim, the onDraw lambda, the list builder, the onPlaced block and the navigation graph builder. The arities seem to match Kotlin's Function0, Function1 and Function2 one for one. That is probably what these types are, but they carry unhelpful names.

The root problem is naming and interoperability, not behaviour. A Kotlin caller such as InsuranceUiKt ends up writing casts like `as Xw.k<Any?, Any?>`, and Java code like ScreenContent does the same. That forces everyone to learn an alias when the standard type would say exactly what is meant. I want the public signatures to use kotlin.jvm.functions.Function0/1/2 on the Java side and kotlin.Function0/1 on the Kotlin side. The local casts should switch the same way, so each value's declared type matches what is passed on.

I'll rename the types in place and not add wrapper or adapter lambdas at the call sites. Adapters would leave the unclear types in every signature and add a layer of allocation inside composition. Changing the type directly keeps the call shapes identical. It also leaves the `changed`/`dirty` bit handling, the Intrinsics.checkNotNullParameter checks and the remember/i0 slot logic exactly as they are.

The main risk is the casts. Remembered objects such as Aq.A_2, Aq.B_2, B8.b_2, L8.e_2, Ch.c_2, Bi.f_2 and s0_2 must actually implement the standard interface I cast to. The same goes for v0_2, SoundMemePlayback, AnimationCompleteAction, ZeroValueAction and EmptyMessageAction for Function2. If any of them only implements the old type, the cast fails at runtime and not at compile time, so each needs a look. The receiving APIs also need checking: y1.m_2.a, ku.a_2.a, ku.a_2.g, W7.l.e, I6.a_2.v, E0.c_2.g and E0.c_2.c must accept the standard types. I am deliberately leaving Xw.p_2, used for navigationIcon and actions in renderScreen, and the Jw.* types in createDelegate as they are. Xw.p_2 looks like a different, composable-shaped arity, and that deserves its own pass. The Xw.o_2 interface that ScreenContent implements stays for the same reason.

The change has to be consistent across files that share these helpers. UiHelpers needs it in appendElement, backHandler and imagePlaceholder. InsuranceUiKt needs it for its onItemClick and onEvent parameters and its local casts. ScreenContent needs it for its constructor and its onEvent/onClose casts. Other callers of renderScreen, renderDrawer and checkAutoSearchOvercome probably need their argument types updated too, and I'll let the compiler find them.

For tests, the key check is that the helpers can be called with plain Kotlin lambdas and compile with no casts. Beyond that, a composition test should pin down that the callbacks still fire. The scrim's dismiss semantics should still invoke onDismissRequest. renderErrorContent should call onTryAgainClick. renderDrawer should route item clicks through onItemClick and fall back for onLeadingClick when bit 0x10 of defaults is set. The effect blocks in the charging/sound section should still run without a ClassCastException on first composition.